When a follow and an unfollow finish close together, their completion callbacks can both push the object id into the shared follow-event stream simultaneously from background threads. Subscribers may then get overlapping or garbled notifications. Follow and unfollow events should reach listeners one at a time.

Both executeFollow and executeUnFollow subscribe on Schedulers.io() and observe on Schedulers.io(). In their success callbacks they call onFollowItem.onNext(socialInteraction.objectId). The io scheduler hands out different threads, so two completions can call onNext on the same subject at the same moment. RxJava subjects expect onNext calls to be serialized, and concurrent emissions can break subscribers' assumptions. onFollowItem is probably a PublishSubject or similar, but I should check its exact type.

The smallest fix is to wrap each onNext in synchronized(onFollowItem), so every emission from these callbacks locks the same monitor. Another option is to make the subject serialized where it is declared. I'm keeping the change inside these two call sites. Other places that emit on onFollowItem, if any exist, still need a look, because they would have to take the same lock. The analytics logging stays outside the lock. A test should fire a follow and an unfollow at the same time and check that the subscriber never sees overlapping onNext calls.